The clock-in confirmation on the attendance screen (考勤打卡) is out of step with the data it reads. The sign-point, system-setting and user data now use the server's capitalized key names, but the submit handler still reads the old lower-case fields. It must read those fields again so that three things work. The "photo required" rule from the sign point or the system setting has to block a submit without a picture. The sign point's coordinates have to be sent when they are used. The enterprise code has to go with the upload.

AtteClockClickListener's onClick reads four values through the old lower-case names. It reads forcePhoto on ui.signDataBean and on ui.systemBean?.data to decide whether to show "请上传打卡照片" and stop. In the branch that takes the sign point's coordinates it reads lng and lat. It passes ui.userBean.enteCode into ImageUtil.updateSignClockFile. The beans are probably moving to property names that match the server's JSON keys as-is. The new screens read CurrDay and Data on ClockListBean, and the new updateSignClockFile calls getSignId() and getAddress() on ClockAddressData. So the lower-case accessors no longer line up with the data. I rename the reads to ForcePhoto, Lng, Lat and EnteCode.

I could keep lower-case Kotlin names and map them with serialization annotations. That would leave two conventions side by side, while the rest of the new code reads the capitalized names directly, so I follow that. The null handling stays as it is. A null signDataBean makes the first photo check compare "1" with null, which is false. The system-setting check still applies only when signDataBean is non-null. updateSignClockFile already skips a null enteCode. I still need to confirm that Lng and Lat have the types viewModel.signClock expects. I also need to search the project for any other reads of the old names, for example in AtteClockUI.

A test should check four things. With ForcePhoto "1" on the sign point and no picture, submit shows the prompt and makes no signClock call. The same holds for the system setting when sign data exists, and the system setting is ignored when there is none. In the sign-point branch the request carries that point's coordinates. The multipart body contains the EnteCode part.